The MRNK06A content item view no longer compiles against the updated shared code. The horizontal listing product entity and the logging models now take different parameter names. The zzim code set observer also has to accept a nullable set. The view should build again while keeping its product-click logging and zzim outline behaviour the same.

Right now the item view builds each HorizontalListingProductEntity with the named arguments moduleBaseInfo and clickProduct. The shared entity's constructor now seems to use baseInfoEntity and clickCallBack. MRNK04AContentModuleParts is moving to those same names. So I only rename the arguments at the call site. The values stay the same: data?.moduleBaseInfo still goes in, and the lambda still calls LogMRNK06A().clickProduct with homeTabId, data, the item info, logPosition and index. I won't switch to positional arguments, because the other listing arguments could get shifted by mistake.

The zzimCodeSetObserver is typed Observer<HashSet<String>>, but the LiveData it watches probably emits a nullable set now. I'll widen the type to HashSet<String>?. The body already guards with isNullOrEmpty, so a null set shows the outline, just like an empty one. I still need to check that LogMRNK06A.clickProduct's own signature didn't change. A test should cover three cases: a null set, an empty set, and a set containing repBrandCd.